BasePresenter is becoming generic over its view type, so the recommendations screen no longer compiles against the raw type. Update it to the new presenter contract. The doc comments on its no-connection and empty-state handlers also still name the old host interface (ChangeTabAPI) instead of FeatureListener, which misleads readers about what the host activity must implement.

RecommendationsFragment overrides createPresenter() with a raw BasePresenter return type and hands back the injected recomPresenter. BasePresenter probably now takes a type parameter elsewhere in this change, so the raw form no longer matches the parent's signature. I will declare the return as BasePresenter<*>. A star projection matches a base fragment that also declares BasePresenter<*> without the fragment naming the concrete view type. Tying it to RecommendationsView would mean changing StoreFragment's contract, which is a separate decision. The lateinit caveat stays: calling this before injection still throws.

The KDoc on showNoConnection and showEmpty says a ClassCastException comes from a missing ChangeTabAPI. The bodies actually cast requireActivity() to FeatureListener and select Feature.MORE and Feature.EXPLORE, so I will correct the comments to match. Other StoreFragment subclasses probably need the same signature update, which still needs a look. A test should confirm that createPresenter returns the injected presenter and that each handler selects the right feature on a FeatureListener host.